The room gift test's second send, a "select all" send to both people on the mic, does not run reliably. It assumes the gift panel is closed before reopening it. It ignores that the gift button accepts only one tap a second. It sends whichever gift happens to be listed first. Its gold and ownership checks rest on exact totals carried over from the first send. The test should always send a rose to amy and bob together and check the results relative to a known starting point. That way a failure points at the app, not at the test's timing or ordering.

Right now the test gives me 100 gold and puts a 30-gold rose and a 50-gold blind-box piece gift, called "heart", in the shop. It sends a rose to amy, which leaves 70 gold. Then it taps the input view's secondIcon to reopen the GiftRoomPanel and turns on multi-select. It waits until any gift holder with a name is shown and taps items.first(). After sending, it asserts that amy owns exactly 2 items, that 10 gold is left, and that the panel's countText reads "10". The later skill release is then expected to leave 5 gold.

This is fragile in several ways. After the first send, the panel may still be showing. Tapping secondIcon then doesn't open a fresh panel, and can even close it. The gift button also throttles to one tap a second by the wall clock, just like the send button, so an immediate tap after idling can be swallowed. The "first listed item" is not necessarily the rose. The list holds the rose and the blind-box gift, and order and visibility can vary, so picking by position can send the wrong gift or one I can't afford twice out of 70 gold. The absolute counts also couple the second send to everything before it.

So I'll make the second send independent of the first. If the panel is not hidden, I close it with the same top-edge tap the backpack part already uses, and wait until it is hidden. Then I set my gold back to 100 and record how many items amy holds. I sleep a second before tapping secondIcon and wait until the panel is open. I pick the gift holder whose nameText is exactly "rose" and shown, not whatever is first. The checks become relative: amy holds amyHeld + 1, gold is 100 − 2 × 30 = 40, and countText reads "40". The skill release costs 5, so the later gold check moves from 5 to 35. I'd rather reset gold than compute it from the earlier step, because that keeps each step's arithmetic readable from its own comment.

I'm also renaming the pieced gift from "heart" to "lily" throughout: the shop item, the piece kind, the held count, the backpack description check, and the compose waits. A distinctive name keeps the name-based lookups unambiguous, since the rose search now matches on exact text. It probably also avoids clashing with any other "heart" the room screen may show, though that still needs a look. Either way the backpack assertions just follow the new name, and the pieces logic is otherwise unchanged.

There are edge cases to keep in mind. The panel might already be hidden, so the close step has to be conditional. Reusing the same `again` reference only works if waitFor returns the same fragment instance that the secondIcon reopens, and the waits on isHidden assume that. The order assertion on giftSends, amy then bob, stays as it is. The backpack flow still relies on the panel having closed once, and my extra close shouldn't disturb it, because that flow taps labelText7 and closes and reopens on its own.

The test should pin down a few things: a multi-select send reaches both mic members in one action, each gets exactly one rose, exactly twice the rose price is charged, the balance shown on the panel matches the server, and the skill release deducts its 5 gold from that balance. It should not depend on panel state left over from the previous step, on list order, or on tap timing.